The shimmer placeholder binding for the native ad (2025 mode) claims to be a view binding but cannot hand back its root view, so it fails the binding contract and cannot be used where a binding's root is needed. It should expose the layout's top-level container, like the other bindings in the package.

Right now ViewShimmerNativeMode2025Binding implements ViewBinding, but it only holds shimmerLayout, firstPlaceholder and secondPlaceholder and never overrides getRoot(). The interface requires getRoot(), so the class does not satisfy it. Callers also have no way to attach or inspect the inflated view through the binding. The sibling bindings I am filling in now all keep a private rootView typed as ConstraintLayout and return it from getRoot(). I am doing the same here.

I could return shimmerLayout as the root, since it is the only container the class already knows about. But the shimmer frame is probably nested inside a ConstraintLayout, so I still need to check this against the layout file. I keep the root separate and typed narrowly. I append it as the last constructor parameter so the existing positional order stays intact, and the warning about swapping the two placeholders stays valid. Every place that constructs this binding has to pass the root as well. A test should pin down two things: getRoot() returns exactly the instance passed in, and the two placeholders still map by position.